Range limiting is spread across several one-off helpers: LayoutResolver.clamp, MathUtils.clamp and an unclear o4.a_2.f. The login dialog height should be limited through the one standard Kotlin range utility the rest of the app is moving to. The clamping behaviour and its bounds must stay the same.

In OneKeyLoginHelper, the dialog height is computed as 52% of the screen height plus 50 plus 41. That value goes through LayoutResolver.clamp with bounds 511 and 591. The same consolidation is happening elsewhere: WidgetRenderer drops MathUtils.clamp, and WidgetDrawing drops the unclear o4.a_2.f call for colour channels. All of them use kotlin's RangesKt.coerceIn, which already ships with the app. I switch this call to RangesKt.coerceIn with the same arguments and swap the import. StringsKt is already imported from the kotlin stdlib, so no new dependency is added.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, while a custom clamp may not. Here 511 is less than 591, so that cannot happen. I should still check what LayoutResolver.clamp does on ties and inverted bounds, to confirm the new call behaves identically. I also need to see whether anything else still uses LayoutResolver, and if nothing does, the class can be removed. A test should pin three results: a raw value below 511 gives 511, a value above 591 gives 591, and an in-range value passes through unchanged.